When a request through the IoT client fails, the failure is swallowed and the caller just gets a null result, so callers cannot tell a failed call from an empty reply. A failed request should instead raise an error that carries its real cause.

Right now the catch block in ServiceClient drops every exception with only a comment saying any failure yields a null result. The shutdown comment says the same about calls made after the client is closed. So a request to a path the platform does not serve comes back as null. IotClient.sendRequest then probably hands back nothing useful, or fails later with an error that has lost the cause. I want the catch to rethrow. An exception that is already an IotException passes through unchanged, so errors the client raises on purpose, like refusing a reply that does not verify, keep their own message and are not wrapped twice. Anything else gets wrapped in an IotException with the message "请求失败" and the original as cause. The finally block still closes the response on every path. The shutdown comment needs updating to say later calls fail with an IotException.

In IotClientTest I'll pin this down right after the successful page request. A request to "/room/none" should throw IotException, and its message should start with "请求失败". The existing check that a reply verified against another key is refused stays as it is, which confirms those IotExceptions are not rewrapped.